The quote detail contract's parameter names and Javadoc no longer describe what its methods do, and the neighbouring quote contracts have the same problem. For example, updateRate's boolean is documented as choosing between deleting and setting the rate. The widget list for initProQuoteDetailWeight is named after views that do not match the quote detail screen. Anyone wiring up the screen or calling the presenter is misled about what each argument means. Please make the names and comments match the real behaviour, without changing any signature types or call order.

IPQuoteDetail declares presenter methods whose parameter names look left over from some other screen. initProQuoteDetailWeight takes twenty-four widgets by position under names like tvCommitSelection, tvReceiveIntention, cbSortPrice and tvReset, which say nothing about a quote detail page. Several booleans have misleading names: isRefresh on getProQuoteDetail, isDel on updateRate, isPur on updateResource, and a bare b on getSourceCount. The Javadoc on updateRate claims the flag picks delete or set, and the note on updateResource says the meaning of its extra arguments is left to the presenter. Because callers have to match long same-typed lists by position, wrong names are a real hazard.

The fix is to rename every parameter after what the implementing presenter actually does with it, and to rewrite the comments to match. From my reading of the implementation, which I still need to confirm parameter by parameter, these booleans only toggle a loading dialog. So they become loading, and updateRate's comment should say it saves the sale rate. updateResource's string is a tag, updateQuotePrice takes a JSON string and a tag, and updateQuoteStatus takes a status and its display name. The widget list takes the names the presenter uses (rv, emptyView, rvSeedling, tvReQuote, progressMatch, imgOptional and so on). I am keeping the exact type sequence: the same count, the same five TextViews before the EditText, and the same order throughout. A reorder would silently break the caller, and that is a different task.

Renaming parameters in a Java interface changes neither binary nor source compatibility, so no call site needs edits, and behaviour stays the same. The risk is getting a meaning wrong. If a flag really does paging or delete-versus-set somewhere, the new name would be the lie. So I have to read each implementation, not just trust the old comments. The sibling contracts should be corrected in the same way, including their widget-init methods and loading flags: CCompleteQuoteList, CQuoteHome, CQuoteTask, CNewQuoteRes and CCreateQuoteOrder.

Nothing here needs a behavioural test. What matters is that the project still compiles, and that each caller of initProQuoteDetailWeight passes its widgets in an order that now visibly lines up with the parameter names. I should check that call site by eye. If a test is wanted, it could assert that calling updateRate or getProQuoteDetail with false does not show the loading dialog, which would pin the documented meaning of the flag.